The voice input test opens the microphone by clicking the container row that holds it. That works even if the visible "voice" word is hidden, mislabeled or not wired to anything. The test should press the microphone the way a user does, by its shown label, so it catches when that label stops working.

Right now VoiceInputTest opens the address bar through titleText, then calls performClick on the view with id find_row_fourth and goes straight to the latest ShadowSpeechRecognizer. A click on that view proves only that a click handler exists somewhere on it. It does not prove that the user sees a control labeled with the control_voice string, or that tapping that label reaches the recognizer. The other tests in this batch are moving the same way: they find the shown word inside a control with AddressBarTest.word and press it with StartApp.tap. I'll follow that pattern so the suites behave alike.

The change is to look up the TextView whose text is window.getString(R.string.control_voice) under find_row_fourth and tap it. word checks isShown, so a hidden label returns null, and tapping null should fail the test, probably with an exception inside tap. That failure is what I want. I expect tap to idle the looper afterward, but I should confirm that before the recognizer shadow is fetched. The test keeps checking that the recognizer exists after the tap and that the words heard arrive.